The contextualization type dropdown menu no longer lines up with the card and option-row composables it calls. Both the option rows and the two drive cases (same-store and different-store) still pass named arguments such as title, prefix, isStoreFirst, showDivider, showRadio, optionStyle and radioButtonSize. The shared components probably no longer declare these names, so the menu likely fails to build. The other contextualization screens already use the current argument names. This menu should call the components the same way, so the feature compiles again. What each option shows and how it reacts to a click must not change.

Today the dropdown menu builds its rows in two ways. The single-service options call an option-row composable with showDivider = true, a startIcon and an optionStyle. The SAME_STORE_DRIVE and DIFFERENT_STORE_DRIVE branches call ContextualizationTypeCard with title, prefix, isStoreFirst, leftAlignStartIcon, hasTrailingIcon, showDivider, showArrow, showRadio, startIcon, endIcon, trailingIcon, radioButtonSize and onClick. The mixed and standard screens are moving to storeName, storePrefix, isSelected, hasEndIcon, useDefaultEndIcon, isFirst, isLast, showEndIcon, leadingIconRes, endIconRes, alternateEndIconRes, badgeIconRes and onClick. That makes me think the card's signature uses these names now, so this file is probably the call site that breaks the build. I still want to open the card and the option-row declarations to confirm the exact names and their order.

My plan is to rename the arguments in place and keep every value and its position unchanged. Each flag goes to the parameter in the same slot: the two leading false flags become hasEndIcon and useDefaultEndIcon, showDivider = true becomes isFirst = true, showArrow = false becomes isLast = false, and showRadio = true becomes showEndIcon = true. The icon values go to leadingIconRes, endIconRes and alternateEndIconRes. backgroundColor goes to badgeIconRes. For the option rows, showDivider becomes showEndIcon and optionStyle goes to endIcon. I could instead rethink what each flag should mean now, for example whether a drive card really should be isFirst. But that would change what the menu shows. This task only restores the build, so I keep the values as they are. Some pairings are odd, such as a backgroundColor passed as a badge icon resource, and it is unclear whether the types even match. If the compiler rejects one of them, I will deal with that value on its own.

Nothing about the data changes. The title still falls back to an empty string when secondaryService is null. isSelectedStore still drives the selected state, and the prefixes stay deliveryPrefix for same-store and drivePrefix for different-store. The onClick lambdas, including the store-selected branch in DIFFERENT_STORE_DRIVE, stay as they are. The other screens now declare onNavigateToStoreService with a nullable store id. This file passes primaryService.storeId, so that call should still type-check, but I will confirm it once the parameter type changes.

A test should render the menu for each ContextualizationType and check three things: the expected label and prefix appear, the selected state follows isSelectedStore, and clicking a row runs the right callback and then closes the dropdown. For the drive card with the store selected, it should also check that the tap leaves store-only mode.